The expert-picks tests, and the trivia/arcade/podcast tests that run in the same process, give different results depending on which test runs first. Robolectric hands each test a fresh Application with fresh preferences. The LocalStorage singletons (sportsdata's and the app's subclass) keep pointing at whichever preferences the first test created, so later tests read stale or missing state. The game-picks screen also expects the user UID and leagues that the normal start flow stores. I want every test to begin from the same known storage state, so the suites pass reliably in any order.

Right now PicksTest builds activities straight from Robolectric with no per-test setup. Both LocalStorage classes cache their instance in a static `sInstance`. The first test to touch storage binds that instance to its own Application's preferences. Every later test in the same JVM then reads and writes through that old instance, while its activities look at a new Application. The result is state that depends on test order.

I plan to reset the statics by reflection in a `@Before` method. I'll null `sInstance` on both dalvilin.sportsdata.storage.LocalStorage and dalvilin.sports.storage.LocalStorage. Both need clearing because the app subclass probably keeps its own field; if only the base one is cleared, the subclass instance could still hold the old preferences. Adding a public reset hook to production code would also work. I'd rather keep test-only mutation inside the tests, and reflection on a field I know the name of is enough for that.

After the reset, I'll seed the storage through `LocalStorage.from(RuntimeEnvironment.getApplication())`, the same way GameActivityTest does. That means setting a user UID ("TEST-USER-1") and leagues with IDs 2 and 4. These stand in for what the start flow normally stores, and the picks stores read them. League 2 also matches the `League` of the game JSON passed to the game picks screen. I should check that `setLeagues` accepts a list of bare League objects with only `LeagueID` set. Separately, `gamePicks()` launches PicksActivity directly with an intent rather than going through MainActivity, so it never runs the start flow. It should call `TestServer.startMain()` first so the stubbed backend the screen expects is in place. I still need to confirm what that call sets up.

TriviaArcadePodcastTest runs alongside these tests and hits the same singletons, so it needs the same reset. Rather than copy the code, it can call `new PicksTest().freshStores()` from its own `@Before`. That makes `freshStores` public and shares one definition of the clean state. The tests should show that each one passes alone and in any order. A test that opens the game picks should see the seeded user and leagues rather than an empty or leftover store.